The sender-row constraint block in the inbox notification UI is written against opaque types and calls such as vr, vs, vv.d, vU.d.a and wf.e.d, with positional floats and bitmask arguments. No one can tell which edge links to which anchor, what the spacings mean, or how the width is set. This block is a copy of SenderRowConstraints, and its sibling constraint classes are being moved to the regular Compose ConstraintLayout API at the same time. This one should be moved too, keeping exactly the same layout: the same links, the same spacings and the same width behaviour.

Today SenderRowConstraintsAlt takes two Float spacings, a vv.d guideline and two vs references, and implements (vr) -> Unit. In constrainSenderRow it makes five calls. The first links aJC to the parent's aJY with spacing04. The second links aJv to guidelineMid with spacing03. The third links aJs to readLogoRef.aJQ with zero spacing. The fourth calls aJq.e on senderRef.aJR with two zero Dp values. The last builds a vO with vK and stores it in aJB, then queues a vr$1 task on aJw that applies it. Reading these against the sibling conversions, they map to start to parent.start, top to the guideline, bottom to readLogoRef.bottom, baseline to senderRef.baseline with zero margins, and width = Dimension.fillToConstraints. The manual store-and-queue is what the width setter does internally.

I'm converting this class the same way as SenderRowConstraints, because the comment says the two must change together. The spacings become Dp, the guideline becomes ConstraintLayoutBaseScope.HorizontalAnchor, and the references become ConstrainedLayoutReference. I'm not merging the two duplicate classes into one. That is a separate cleanup, and it would ripple into whichever call sites build each one. Those call sites, and the other files using these types, have to pass Dp values and the real anchor types now. I still need to check that they do and that nothing still passes raw Floats. I'll keep the existing comments and drop the one about queueing, since the width assignment makes that obvious.

The edge cases are argument order and margins. The first two links must keep their spacings in the margin slot, not the gone-margin slot. The baseline link must keep both values at zero. A useful check is a screenshot or layout test of the sender row. It should confirm the start inset equals spacing04, the top sits spacing03 below the guideline, the bottom and baseline line up with the read logo and sender, and the width fills between constraints, matching SenderRowConstraints exactly.